When an operator sends a calendar or a location widget into the chat, the conversation has no proper card for it. The visitor cannot pick a day or share a place and send that back as an answer. The calendar card should open a date picker and send the chosen day. The location card should let the visitor enter a place and send it. Both need to reach the operator as structured widget answers, so these flows can be finished inside the chat.

Right now the view-type switch in MessageBinder's holder creation builds a card for each widget type it knows, such as rich cards and star ratings. WidgetCalendar and WidgetLocation have no branch of their own. I still need to check what they fall back to. Whatever that is, it does not give them a picker. What they need is a layout with a label, an image and a tappable input area that opens a picker. The layout siq_card_input_picker is probably meant for exactly this.

Both types inflate that same layout, but each gets its own holder class. The calendar side uses InputCardViewHolder, which also needs a time view and takes its listener through actionListener and messageListener. The location side uses InputCardHolder with chatPresenter, chatActionListener, image and inputLayout. The two classes differ in their property names and in whether they show time. I wire each one to the properties it exposes. I don't force them into one holder here, because merging the classes is a separate refactor. As with the other branches, contentLayout comes from siq_base_message_layout, and the listener is passed straight through.

Tests should drive the full round trip. For the calendar, the operator sends "calendar", the visitor taps "Pick a day", sets 24 December 2026 in the DatePicker and confirms. The answer type should be "calendar" and the value "2026-12-24", which also checks that the zero-based month is converted. For the location, the visitor types "Marina Walk, Dubai" and confirms. The answer type should be "widget_location" and the value should be the text unchanged. The holders' picker handling is outside this file, so I still need to check it.